When I delete or restore a picture in the image viewer and other pictures are still open, the viewer does not move cleanly to the picture that takes its place. The deleted picture should leave the pager, and the title and the "n / total" counter should show the picture now on screen. Deleting the last open picture should still close the viewer.

Right now removeMedia just hands off to showMedia(media), the same path used to leave the viewer. That works when the removed picture is the only one. With several open, though, the open list and the pager are not trimmed in a way that reselects the next page, so the bars can keep naming a picture that is gone. I'll keep the single-item case on showMedia, so the last removal closes the viewer exactly as it does now. Otherwise I'll copy mediaViewModel.items, find the removed media's position with media.index, and launch a RemoveMediaCoroutine on lifecycleScope. That coroutine drops the item and reselects whatever page lands at that spot.

The copy matters because the list may change while the coroutine is running. The position has to be taken before anything is removed. I still need to check how RemoveMediaCoroutine behaves when the removed item is at the end of the list. The delete-button test should open the fourth of seven pictures, then wait for itemCount to reach 6, the "4 / 6" counter, and b.png as both current media and title.